The constant in Defaults that decides which kind of user the app is built for (doctor, clinic and so on) is named DEFAULT_LIMIT. That name reads like a paging limit, so role checks across the presenters, DTOs and fragments are misleading. It should carry a name that says it is the user role.

Right now makeAppointment opens the appointment form only when Defaults.DEFAULT_LIMIT equals 4, the user manager has a user with an id, and the doctor has an id. The same constant drives role-specific behaviour elsewhere. It sets which order sections show, whether the PDF is visible, whether a doctor is attached to a claim form and which title a fragment uses. SocialNetworksProfileDTO even serializes it as "user_role". So its real meaning is the user role. Because it is named like a page limit, people reach for it in the wrong places: the search presenters' getLimit calls DEFAULT_LIMIT.intValue() and then return null.

I'll rename the constant to USER_ROLE everywhere and update the comments that mention it. The values it is compared against (4, 8, 3) stay as they are, so behaviour doesn't change. The odd getLimit bodies stay as they are too, apart from the name. Introducing a separate role enum would be a larger change than a rename. Because every use site has to be updated, a successful compile is the main check. A test should still pin down that makeAppointment opens the form only for role 4 with both ids present.